The video metadata mapper no longer compiles against the core model. CoreCapabilities and CoreVideoMetadata now name their fields after the feed publisher's vocabulary (score, multicam, dataPanels, cc, videoId, title, image, eventId, programDateTime, assetState, defaultAudioTrackId, customAttributes). The mapper still passes the old argument names, such as liveStats, closedCaption, status and internalParams. The mapper needs to build these objects under the current names so the adapter compiles and produces the same metadata as before.

Right now mapCapabilities and the CoreVideoMetadata construction use named arguments with the older core names: liveStats, multicamera, multicamera360, panels and closedCaption for capabilities, and id, name, thumbnailUrl, channelId, startDate, status, audioTrackSelected and internalParams for the video. The core types now use the same names as the feed publisher models. Capabilities has score, multicam, multicam360, dataPanels and cc, and FeedPublisherVideoMetadata has videoId, title, image, programDateTime, assetState and customAttributes. Named arguments that no longer exist break the build. The values already come from the right source fields, so only the parameter names are wrong. A neighbouring class, DivaBoAdapterImpl, goes through the same kind of argument renaming.

I only rename the arguments. I don't touch the values or add adapter layers. trimIn, trimOut, expectedDuration, audioTracks and the capabilities argument keep their names, and the parseEnum of assetState stays. defaultAudioTrackId still takes the first audio track's id, or null when there are none. customAttributes still comes from buildInternalParams with sourceInfos and isCast. The old names carried meanings like "selected track" and "channel", and those meanings are gone; the data is the same. A mapper test should build a feed publisher video and check every field by its new name. It should cover at least cc, whose default is true, an empty audio track list giving a null default track, and eventId coming from event.id.